When the store job hits an image that the DICOM library cannot convert, it does not fail cleanly. For example, an image with a corrupt Rows value can throw an unchecked error instead of an I/O error. That error escapes the per-image handling, so no FAILURE line goes to the store log. The forward directory's lock stays held, so other images and later runs cannot forward. The reader and writer are never disposed, and part of a converted file may be left in the forward area. A bad image should fail on its own: it gets logged as a failure and nothing of it is forwarded, while the lock is freed and the batch goes on.

Today the forward loop in StoreProcessImage takes a DirLock on the forward directory, calls processImage for each file, and calls dLock.release() only after the loop ends. Both processImage's handler and convert's handler catch only IOException. A RuntimeException thrown while the library reads or writes the image skips all of that. It bypasses the FAILURE outMessage and the stream-closing cleanup in convert's catch block, which probably also removes the partial output. It then leaves the loop with the lock still held. convert also never disposes the DicomReader or DicomWriter, even on success.

I'll widen both catches to IOException | RuntimeException. The unchecked error then goes down the same path as an I/O failure: streams are closed, any partial fout is handled as it already is for I/O errors, and the error is rethrown to processImage. That method logs "IO / Conversion Exception" and writes a FAILURE line for that SOP. I prefer this to a catch of Exception in the loop, because the per-file reporting and cleanup already live in those handlers. Multi-catch keeps convert's throws IOException signature, because the precise rethrow still compiles. The lock release moves into a finally, so even an error that slips past still frees the directory. I'll move reader and writer out of the try as null-initialised locals and dispose them in a finally, with null checks in case ImageIO fails before either is created. The Error repair path has the same pattern and needs the same dispose-in-finally treatment.

The service test should plant a study whose image has a zeroed Rows value and an older timestamp, so it gets processed. The test should check three things: the store log has a FAILURE line for SOP=ct1.dcm with ID=P200, no ct1.dcm exists under that study in the forward directory, and the other studies still forward normally in the same run, which shows the lock and the loop got past the bad image.